WLayer's accessor for the per-attempt wait is named get_conn_timeout, but it returns the comm_timeout field. In WSocket.communicate it bounds the wait for a reply between resends, not connection setup. The misleading name should be fixed, along with the doc comment that repeats it.

In WSocket.communicate, each attempt sends the packet. If the call is not send-only, it polls for a reply with the matching sn until layer.get_conn_timeout() milliseconds pass. It throws SocketTimeoutException once SO_TIMEOUT has passed since the first try. In WLayer, get_conn_timeout simply returns comm_timeout. The name suggests a connect timeout, so anyone tuning connection behaviour could easily change the wrong thing. The doc comment on communicate repeats the wrong name as "conn_timeout". The cleanest fix is to rename the accessor to get_comm_timeout so it matches the field it reads. Keeping the old name and only adding a comment would leave the mismatch at every call site.

Behaviour does not change: the value and the comparison stay the same. I rename the method in WLayer and update the call and comment in WSocket. Any other callers of get_conn_timeout, or subclasses that override it, still need a project-wide search, because a missed override would silently stop being called. No new test is needed beyond compiling and confirming that existing communicate timing tests still pass.